Image loading across the feed, chat and discussion screens goes through a shared image-view extension, but each call site uses different parameter names and shapes. This makes it unclear which options the loader supports. The goal is one consistent loader signature that every view holder calls the same way, so the code is easier to use and maintain.

The quick-play promotional view holder currently calls loadImageIntoView with imageUrl and cornerRadius, where cornerRadius is passed a dimension resource id. Other holders call the same extension with different names for the same ideas: isCircle, fitCenter, imageScaleType. The new shared extension in common imageutils takes url, a nullable scaleType, isCircular, and two radius options. cornerRadius is a dp value and cornerRadiusRes is a dimension resource. Because a resource id is an Int, keeping the old cornerRadius name would still compile but would treat the id as dp. So this holder's argument must move to cornerRadiusRes rather than just being renamed. The logo call only needs imageUrl renamed to url, and its FIT_CENTER scaleType stays as it is.

Every caller has to be updated together, including the app-suggestion holder, the chat sticker holder and the discussion video holder. I also add the CommunityFeedEvent import here, which other feed holders probably need too. A test should check that the background's corner radius matches the dimension resource value and not a dp conversion of its id.